The plugin's debug logging helper has a one-letter name, `d`, and it is called from many places: bar setup, teleporting players out, respawn handling, death handling, players leaving, game over and starting the tick task. Searching for these calls or seeing what they do at a glance is awkward, because `d(...)` looks like any other short call. The helper should have a descriptive name so debug statements are easy to find and read. This is a readability cleanup only: the helper still prints nothing, and runtime behaviour must not change.

Right now the class defines a public method `d(String text)` with an empty body and the comment "debug output, disabled but kept". Every diagnostic message in the class goes through it. The file-level call sites include "Bar not set" in the bar setup branch, the teleport note in `portAway`, the respawn and waiting-list messages in `playerRespawn`, the "wartet auf Respawn" message in the death handler, and the several lines in `playerLeft`. Game-over has "Thread ID ist ungültig." and the game start logs "Thread ID: " plus the ticker id. Since the body is empty, none of these produce output. They exist so that someone could re-enable tracing by filling in one method.

The problem is purely naming. A single letter tells a reader nothing, and it makes the calls hard to search for. A text search for "d(" matches countless unrelated spots. Calling the method `debug` states its purpose, and the comment above it stops being the only clue.

I could instead delete the method and all its calls, since they are no-ops. But the comment says the output is deliberately kept, and the messages record useful checkpoints in the game flow, such as who left, who won and which task id is active. Keeping them under a clear name keeps that value. Another option is to route them to the existing `logMessage` helper or a real logger. That would change behaviour by producing output the current code suppresses. It is out of scope for a rename.

The method is public, so something outside this class could in principle call `d`. The task does not say whether other files call it, so I still need a project-wide search for remaining references before renaming. Otherwise compilation will break elsewhere. Within the class I rename every call site so no `d(` call remains. I also need to be sure no other member or local is named `debug` in a way that would collide or shadow it. The message strings themselves, including the German text, stay exactly as they are. The signature stays a single `String` parameter, and the body stays empty.

For verification, the main check is that the project compiles with no leftover references to `d`. Behaviour should be identical. A game start, a death, a respawn and a game over should still proceed as before, and the debug calls should still print nothing. If anything pins this down, it is the compile check plus a quick play-through of start, player death and game over with no new log output.